In CheckVersion, the JSONObject that holds the whole version-check response is called isHasNew. That name reads like a boolean, or like the hasnew field alone, but the object actually carries updatemsg, downloadurl and html as well. Anyone reading the optional-update and forced-update branches has to stop and work out what isHasNew really holds. I want that local renamed so it plainly means the parsed server reply. This should be a readability fix only: the response handling, the prompts and the update flow must behave exactly as they do now.

Right now the success callback in CheckVersion parses successJson into one JSONObject named isHasNew. If hasnew is null it returns early. Otherwise it reads hasnew as a string and branches on "0", "1" and "2". In the update branches it pulls newversion and prompt out of the nested updatemsg object. It also copies downloadurl and html from the top level into hashMap, then calls promptUser or promptmust_User. The object is the entire reply, yet its name suggests a yes/no answer about new versions. The name also clashes in spirit with the hasnew string that sits right beside it.

I'm renaming the local to reply, which matches what it is: the server's response envelope. I thought about something more specific like versionResponse. But the object lives only inside this try block, and nearby classes being tidied in the same way get short generic names too, such as fragment, tag, bottomLayout and selectedPosition. I'm not pulling the duplicated updatemsg, downloadurl and html extraction from the "1" and "2" branches into a helper, even though the repetition invites it. That is a structural change, and I want this pass to be a pure rename that is easy to review.

Every use has to change together: the constructor assignment, the isNull check on hasnew and the getString for it, and all the isNull, getString and getJSONObject calls on updatemsg, downloadurl and html in both update branches. The hunks cover the lines up to promptmust_User. I still need to check the rest of the method, including the "about" path in the "0" branch, for any remaining reference to isHasNew. A leftover would simply fail to compile, so the build catches it. Because the name is local, nothing outside the method is affected. The inner newVersionJson and the hashMap keys stay the same.

Since behaviour must not change, a test should feed representative replies through the handler. One reply has hasnew missing, and nothing should happen. One has "0" with from set to "about". One has "1" and one has "2", each with updatemsg, downloadurl and html present or absent. The test should assert the same hashMap contents and the same prompt method being invoked as before the rename.